The hand-written ClassDescriptor bindings for record types, such as ShadowGeometryParams, list AppContext as their class annotation. That mislabels them: anything that looks at descriptor annotations to spot records does not see them as records. Each record descriptor should carry the record annotation type instead.

Right now ShadowGeometryAccessor builds its ClassDescriptor for ShadowGeometryParams with one annotation, TypeReference(AppContext::class.java, emptyMap(), false). AppContext is a context type, not an annotation, so it is probably a leftover from copying one template around. Whatever reads the annotations array to tell that a class is a record gets the wrong type. The same wrong reference appears in the sibling descriptors: ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, BorderParams, SourceMap and others. All of them need the same fix.

The fix is to swap the class inside the existing TypeReference for context.RecordAnnotation and update the import. The empty argument map and the false flag stay as they are. I keep the properties and PropertyMeta arrays untouched, because only the class-level annotation is wrong. I don't build a shared constant for this. Each file stays self-contained, and the change is a plain one-for-one substitution. Other descriptors not listed here may still import AppContext, so I still need to search for them. A test should check that each record descriptor's annotations include RecordAnnotation, and that converting a ShadowGeometryParams value still fills in its "shape" property.